The populate methods in GenericComboModel cast every element to Object before passing it to addElement, both for localized GenericOptionBean entries and for plain string labels. The casts add nothing and are noise: they clutter the loops, draw redundant-cast warnings, and make readers wonder whether a specific overload is being chosen on purpose. I want these calls cleaned up so the element is passed directly, with no change at all in what ends up in the combo model, in which order, or with which ids.

Across the array, Vector and Enumeration variants of populate, every branch ends the same way: it builds either a localized GenericOptionBean from getLocalizedOption or a String label from crtObj.toString(), and then calls addElement with that value cast to Object plus an id. For option beans the id comes from localizedOption.getId(); for Comparable entries it is the entry itself; for the non-Comparable branch it is null. The explicit (Object) cast appears in every one of these calls and is the only thing I intend to touch.

The reason to act is readability and warning noise. A widening cast to Object on a reference argument is normally redundant, and it invites a reader to suspect that overload selection is being steered. If that suspicion is wrong, the cast is misleading; if it is right, it is an undocumented dependency. Either way it should not stay as it is without a check.

That check is the real risk in this cleanup. Dropping the cast is only behavior-neutral if addElement as inherited from EssListModel (or any superclass) offers no more specific overload that would now be picked for a GenericOptionBean or a String first argument, or for the Comparable or null second argument. I still need to look at EssListModel's addElement declarations. If there is only one two-argument form taking Object as its first parameter, the compiler resolves the uncast calls to the very same method and nothing changes. If a narrower overload exists, say one taking a String, removing the cast would silently reroute the label branches, and I would have to keep the cast there or rethink the change. I also want to confirm that none of these classes override addElement in a way that depends on the static type.

I prefer simply removing the casts over alternatives such as introducing local Object variables or adding a comment explaining the cast, because those keep the same noise in another form. Changing the signature of addElement is out of scope; this is a caller-side tidy-up only, and the surrounding logic, including the LogUtilities.logEntry tracing, the localization via setKeyForLocalization and getLocalizedOption, and the null id for non-Comparable entries, stays untouched. One multi-line call in the Vector variant also drops its cast but keeps its line break, which is harmless.

Edge cases worth keeping in mind are the null-id branch, where the second argument is a null literal held in a Comparable-typed variable; its static type remains Comparable, so resolution of the second parameter is unaffected by this cleanup. The label branches pass a String; this is the spot most exposed to an overload difference, so it gets the closest look. No other files should need edits if resolution is unchanged.

For testing, I want a check that populating from an array, a Vector and an Enumeration containing a GenericOptionBean, an NIOptionBean, a plain Comparable such as a String, and a non-Comparable object produces the same element list as before: localized option beans with their own ids, string labels keyed by the original object, and the non-Comparable entry listed by its toString with a null id. Order of elements should match input order in each variant.